The feed screen's fragment says nothing true about where its store comes from. The comment on `store` names `NonaryHandler`, but the presenter's `feedDataSource` is now a `RetryPresenter`. The fragment should describe its store correctly so readers are not misled.

In `FeedFragment`, `store` returns `presenter.feedDataSource`. The comment above it says the store is the same `NonaryHandler` the presenter observes. The presenter now injects `feedFragmentCM` as a `RetryPresenter`, exposes it through `feedDataSource`, and subscribes to it in `onFirstViewAttach`. So the comment names a type the fragment no longer gets. The getter itself already compiles, because it is typed as `ListenerPresenter<out BaseListener>` and simply passes the value through. Only the comment needs to name `RetryPresenter`.

While I'm here, I'll give `isTrackingEnabled()` an explicit `Boolean` return type so the override's signature is obvious to readers. It still returns false. Nothing about behaviour changes. The one thing to confirm is that `RetryPresenter` really fits `ListenerPresenter<out BaseListener>`, which the compiler will check. A test could assert that `store` is the same instance as the presenter's `feedDataSource`.